In the test activity's setup, the show-ad and community buttons are held in variables named v1 and v2. The platform checks (28 and 37) enable them by those names, so it is hard to tell which button each check turns on. The code should name them plainly, with behaviour unchanged.

Right now the setup looks up the load-ad button into the shared variable v. It then looks up the show-ad and community buttons into v1 and v2. All three get this activity as their click listener. The platform from IZTLibBase decides what is enabled: 28 enables v and v1, and 37 enables v2. A reader has to trace v1 and v2 back to their findViewById calls to check that the comment about platform 28 and 37 matches the code. That is the whole problem: the names carry no meaning.

I'll rename v1 to showAd and v2 to community. I'm leaving v as it is, because it is reused for many other buttons further down, so giving it a specific name would be misleading. The lookups, listeners and conditions stay identical, including that no other platform value enables these buttons. No other file refers to these locals, so nothing else needs to change. A quick check that each button is still enabled on its platform is enough.